Sub-table rows of a worksheet record need a full-screen screen where the user can view and add child lines. That screen needs its own presenter injected through the worksheet's dependency graph. Right now nothing in the worksheet module provides one, so the screen cannot get its presenter. It should receive one that shares the same worksheet data access the other worksheet screens use, scoped per activity.

WorkSheetModule currently provides presenters for the detail activity, the record detail fragment and the row log. Each one is built from the shared WorksheetViewData and annotated @Provides and @PerActivity. The new sub-row full screen has a presenter that takes the same WorksheetViewData and calls getAppWorkSheetDetailInfo and generatedEntity on it. So the natural fit is one more @Provides @PerActivity method in this module that returns the interface and constructs the impl. I'm not adding a separate module or using constructor injection. Every other worksheet presenter is wired here, and keeping it here lets the existing WorkSheetComponent and its builder.workSheetModule supply it.

I also need to add the imports for the interface and the impl. The component needs an inject entry for the new activity. Dagger then generates the factory and the members injector, and the component wraps the provider in DoubleCheck, so the presenter is a single instance within the activity scope. A test should check that the component injects a non-null presenter into the activity, and that it is the same instance on repeated gets within one component.